The weather notification scheduler still builds against the old net.vallara.common utilities and SDK entry point. The rest of the app now uses the shared com.tormerio.commons config, logging and data-bundle classes, so the scheduler no longer fits the libraries the app ships with. Its daily alarm's PendingIntent also declares no mutability, which newer Android versions probably refuse. The weather notification should also count as on for users who have never changed the setting, rather than off. The scheduler should read its placement name and notification times from the shared config, as before, and keep arming its alarms.

Right now the scheduler reads its ad placement name through net.vallara.common.config.RemoteConfig.getString and its list of daily times through RemoteConfig.getList, both under "libWeather". It gates its debug checks on DebugLog.isDebugging(). It starts the ad SDK with net.vallara.SdkManager, and its config observer's onReceive takes a com.tormerio.commons.utils.DataBundle. Other code in the app has moved to com.tormerio.commons: HSConfig for config, Logger for logging, and com.tormerio.commons.data.DataBundle for bundles. HomeFragment's NotificationObserver now takes that DataBundle too. So this file has to follow, or it will not compile against the same libraries.

The changes are mostly one-for-one swaps. Logger.isDebugging() replaces DebugLog.isDebugging() in both places: the missing-placement throw, and validateTime while loading times. Both keep the same debug-only meaning. HSConfig.getList("libWeather", "notificationTime") replaces the list read. For the placement name I pass the key path as a String array after the empty default. I would rather match HSConfig's string signature here than wrap the call. The SDK init moves to net.vallara.VallaRaSdk.getInstance().init(application). ExpressAdManager still comes from net.vallara.ads, so activatePlacements stays as it is. The anonymous NotificationObserver needs only its parameter type changed to com.tormerio.commons.data.DataBundle, or it will no longer override onReceive.

The alarm PendingIntent from getService has only FLAG_UPDATE_CURRENT today. Newer platform versions probably require an explicit mutability flag, and the system never needs to fill in this intent. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Request code 0 and the same intent stay unchanged, so each set() still replaces the earlier alarm instead of stacking another one. isNotificationOpened currently falls back to false when "weather_notification_opened" has never been written. I flip that fallback to true, so the feature counts as on until the user turns it off. A value the user has already stored is still honoured either way.

What remains to check is whether other callers in this module still import DebugLog, RemoteConfig or SdkManager, since they would break the same way. Tests should cover three things. First, isNotificationOpened returns true on empty preferences and false once the key is explicitly false. Second, loading times through HSConfig still sorts them, and a debug build still throws when placementName is empty. Third, the scheduled PendingIntent carries FLAG_IMMUTABLE, and rescheduling leaves a single alarm.